Backing up the journal is broken. Starting an export produces no backup: the output stream is left empty, so users who think they have a copy of their journal have nothing. The import path has also fallen out of step with the current journal data layer and the export writer. The photo ordering field, the change notification and the restore step no longer match the code they call, so this part does not build. I want export to actually write the backup archive and import to restore it and notify the app of the change. Users need both working to move or safeguard their journal.

The reason nothing gets exported is that `writeBackup` only constructs a `BackupZipWriter` inside `withContext(Dispatchers.IO)` and then returns it. The writer's work happens in its suspending `write()`, which returns an `Int` for the number of entries, and nothing ever calls it. So the stream the caller hands in gets no bytes. The fix is to call `write()` on the new writer. `writeBackup` then returns that entry count from the `withContext` block instead of the writer object, so I should look at whether any caller relies on the return value.

The writer also needs to reach into the importer. It is being moved off `owner.db` and `db.backupDao` onto `owner.database` and `database.dao`, and it probably also uses the JSON configuration and the Markdown builder. Today `context`, `database`, `json`, `readBackup`, `importBackup` and `buildMarkdown` are all private. Kotlin private members are not visible outside the class, so I am dropping the modifier on each of them. `tempRoot` and the `dao` getter are only used inside the importer, so they stay private.

For restoring, the current call is `BackupRestorer(...)` with `this@BackupImporter` passed among nineteen arguments. I am replacing that with an extension function on `BackupImporter` in the `app.backup.export2` package, called from inside `database.runWithLock` with the importer as the implicit receiver. It can then read `database.dao` and `database.fileStore` straight off the receiver instead of carrying an explicit owner parameter. Keeping a class that is built once and thrown away, only to run its constructor, is the odd shape the current code suggests; a function says what it is. An extension in another package still only sees public members, which is one more reason those properties have to be opened up. The restorer's import changes to match.

Two smaller mismatches break the build as well. First, `database.changeSignal` is now invoked directly rather than through `notifyChanged()`. It is probably a function-typed property now, and I still need to check that calling it has the same effect. Second, `PhotoEntity` orders photos by `position`, not `order`; the writer already sorts by `it.position`. In `buildMarkdown` the sort key changes and the photo output keeps the same `photos/` link form.

Some behaviour I am leaving as it is. `readBackup` and `importBackup` still peek two bytes under a mark of 4 and then reset, so a zip and plain JSON both decode. `readBackup` still returns null when parsing fails or a zip has no mitatec.json. If the restore throws, the catch block still deletes the new images, the replaced image paths and the new terms directories, then rethrows. The `finally` cleanup of the extracted folders still runs on both success and failure. The only change here is that the change signal fires after a successful restore through the new call form.

Tests should cover the following. `writeBackup` must leave a non-empty archive in the stream, holding the JSON and the Markdown journal, and return the entry count. A round trip of export then import must bring back entries, trackers, letters, templates and terms, and return an `ImportResult` with the expected counts. `buildMarkdown` must leave out private entries, list entries in day order, and list photos by `position`. A restore that fails partway must leave no newly copied images behind and must not fire the change signal.